The deserializer for the viewer-reactions mutation model does not line up with the rest of the project. It refers to its model as a nested member of ReactionsGraphQLModels, while the sibling deserializers are being moved to the model's own class name. It also builds its collections through Maps.b() and Sets.a(), whose names say nothing and whose behaviour is unclear. The deserializer should build against the model class as it is actually declared, and it should create its map and set in a readable way. Its behaviour stays the same: it maps "feedback" to the model's feedback field and registers itself.

Right now the class names ReactionsGraphQLModels.ViewerReactionsMutationModel in three places. It is the init target in the constructor. It is the class whose feedback field getFieldMap looks up by reflection. It is also the key passed to GlobalAutoGenDeserializerCache.registerDeserializer. The field map is seeded from Maps.b(), and getJsonFields starts from Sets.a(). Those two calls are opaque, and I can't tell from them whether they really give back fresh mutable collections. The code needs exactly that, because it calls put and addAll on them right away.

The sibling deserializers (FeedbackModel, SimpleReactorFieldsModel, ViewerReactionsFeedbackFieldsModel, and the contacts one) are switching to dollar-named classes such as ReactionsGraphQLModels$ViewerReactionsMutationModel. The contacts file even imports a class by that name. So the models are probably declared as standalone classes under those names, and I still need to confirm that the declaration exists. I'll use the same name in all three spots so the reflection lookup and the cache registration agree on one Class. If init and registerDeserializer pointed at different types, lookups would quietly miss. I'll replace the opaque factories with Maps.newHashMap() and Sets.newHashSet(), the Guava calls the imports already point to. That's better than swapping to java.util constructors, because the other generated deserializers are getting the same treatment and should stay uniform.

The logic stays as it is: the try/catch that uses Throwables.propagate, the unmodifiable wrap, the synchronized lazy init, and getJsonFields merging in the parent's fields. The reflected field name "feedback" must still exist on the renamed class, or class loading fails. A test should load this deserializer and check three things. The field map has exactly the "feedback" key, bound to the model's feedback field. getJsonFields includes that key. The global cache returns this deserializer for the model class.